Several Robolectric test classes each carry their own copy of the same two pieces of boilerplate. One is a small static helper that reads a view's text by id. The other is the three-step login sequence: type the username, type the password, tap confirm. CartOrderTest, MyAreaTest, CatalogTest and AccountTest all repeat them in slightly different forms. The cart and order tests should use the shared test device for both jobs instead of local copies. That keeps one definition of "read a label" and "log in", so a change to the login screen or to text reading is made once, not in every class.

Today CartOrderTest has its own static text(Device d, String id). It casts d.find(id) to TextView and returns getText().toString(). It also keeps a two-argument text(View row, int id) overload for reading fields inside list rows by resource id. The logged-in setup at the top of the class drives the login screen by hand. It types "13800000000" into v2_login_username and "123456" into v2_login_password, then taps v2_login_confirm, and finally asserts that the activity is MainActivity. MyAreaTest, CatalogTest and AccountTest each hold near-identical copies of both helpers. AccountTest has even pulled the login into its own login(d, phone, password).

The cause is simply that Device has no way to read text by id or to log in, so each test class grew its own. I want Device to offer text(String id) and logIn(phone, password). The Device side is its own work. For this class the job is to delete the static id-based text helper and route every call through d.text(...), and to replace the three login steps with d.logIn("13800000000", "123456").

I keep the row-based text(View, int) overload in this class. It works on a row view found through row(d, ...) and a resource id, not on the device's id lookup, so it does not fit a Device method cleanly. The same goes for click, subtotal, rows, row and api, which stay local. Another option would be to move all of these into a shared base test class. That would make the tests inherit from it just to get helpers, though, when Device is already what every test holds and already has find, tap, type, row, toast and texts. Adding to Device fits the style the tests already use.

Edge cases in the text reading. The ensure-order screen expects "" for v2_ensure_order_default_address_name when no default address exists. It also expects the pay button v3_payway_pay to read "已支付", which only works if that view is a TextView subclass. The new method should therefore behave exactly like the old cast: return getText().toString() with no trimming or null-to-default change. The address-edit screens read EditText contents through the same call, and EditText is a TextView, so those checks should keep working. logIn must leave the app in the same state as the manual steps did. The assertion that follows, d.activity() instanceof MainActivity, stays, so it still checks that outcome.

Other files change in step. MyAreaTest, CatalogTest and AccountTest lose their text copies and AccountTest loses its login helper. In CatalogTest the @Before/@After that cleared the static PreferenceUtils and ToastUtils fields goes away. That probably means the reset now happens in Device. Tests still rely on it: AccountTest checks the "登录成功" toast, and CartOrderTest checks toasts such as "支付成功". So I need to confirm that Device really does the reset, and does it for every test class, not only CatalogTest. Unused imports such as TextView or Field may need removing once the helpers are gone.

No behaviour under test changes, so the existing assertions are the checks. Every cart total, ensure-order field, pay-screen label and address field must still match its literal. The login setup must still end on MainActivity. If all classes pass, the shared helpers reproduce the old ones exactly.